The plans sales "available offer" screen now has a load-more progress indicator in its layout, under the id loadMoreProgress. Its binding class does not pick that view up. The shared base binding used by this screen expects the indicator as well, so right now it cannot be built with the view it needs. Without it, the screen cannot show a spinner while the next page of offers loads. I want the binding to map the new view and pass it through, the same way its other child views are handled. Existing views and slots must stay as they are.

The binding keeps a static table, sViewsWithIds, that maps each view id to a slot in the array returned by mapBindings. Slot 0 is the root RelativeLayout. Nine ids take slots 1 through 9, running from header_footer to header_bar. The public constructor asks mapBindings for 10 slots. The private constructor casts each slot and passes it to the ProgressListBindingBase2 constructor, with HeaderBinding bound from slot 1 when that slot is present. The new ProgressBar for load-more paging is in none of this, so the view never reaches the base class.

The fix is to give loadMoreProgress the next free slot, 10. I add it after the existing entries so the current slot numbers and casts stay exactly as they are. Renumbering would let a TextView slot silently land on the wrong field. The slot count passed to mapBindings then has to become 11. If I add the id but keep the count at 10, slot 10 falls outside the array. The comments that state the slot range and the count arithmetic need the same update. To refer to R.id.loadMoreProgress by name, the file needs an import of com.alrelio.threesixty.R. I'm using the R constant, not a raw integer, so the id follows resource changes.

The cast and the argument order have to match what ProgressListBindingBase2 declares. The new ProgressBar goes last, after the TextView taken from slot 9. That base constructor probably has to gain the trailing parameter in the same change, along with the field it stores. Every other subclass of it will need a look too, because they must also pass something. The layout XML also needs a view with that id, or slot 10 ends up null and the base class gets null.

A test should inflate the layout and bind it. It should then check that the base class's load-more field is the ProgressBar with id loadMoreProgress. It should also check that the earlier views, such as the ProgressBar from slot 8 and the header_bar TextView from slot 9, still land in their original fields.